Our HTTP request code is cluttered. Almost every call that adds a request parameter, whether through HttpParams.put or a request builder's params, ends with an explicit empty boolean array argument. Across the app, including the record-query screen with its date range and type filters, the video seal screen, the seal application form and the regulator filter, this makes simple parameter lists hard to read and invites copy-paste of a form nobody understands. I want these calls written plainly. Every request must keep exactly the same keys, values and ordering of overrides.

Right now, the filter-submit handler in ChoiceDateActivity builds an HttpParams with personPhone, bossPhone, dataNum "10" and, when a seal is chosen, a mac. The mac is wrapped in single quotes when Constants.loginLimit is 0 and sent bare otherwise. It then adds beginTime and endTime, using whole days in day mode and the 01 to 31 span of the month otherwise, plus type or macType entries from the checked labels. Every one of these put calls passes a trailing new boolean[0]. The same pattern appears in TRTCStaffActivity, ApplySealActivity, ScreenRegulatorActivity and probably other screens.

As I understand the HTTP library, that last parameter of put is most likely a varargs boolean flag that controls whether an existing key is replaced. Passing an empty array explicitly is the same as passing nothing, and the library then applies its default. So the argument carries no information. It is only noise, and it is unclear why the code was written that way. I should still confirm the exact signature of HttpParams.put and of the builder's params method before relying on this.

I want to drop the argument at each call site and keep the key and value expressions exactly as they are. I considered passing an explicit true or false instead, but that would be a behavioural decision that nothing asks for, and it could change how repeated keys combine. One example is the loop in the non-first branch of ChoiceDateActivity, where several checked labels may each put "type". Omitting the varargs gives the same bytecode-level call with an empty array, so override behaviour stays exactly as it is today. A helper wrapper would add indirection for a purely mechanical cleanup.

I need to watch overload resolution. Some values are not strings, such as eventType 3 and manager false in TRTCStaffActivity, and sealedBid, useNumber and applyType in ApplySealActivity depend on their declared types. Each of these must still bind to the same typed put overload once the trailing argument is gone. I'll check that nothing becomes ambiguous or picks a different overload, for example an Object or Map variant. The chained .params("imagePlaceId", Constants.tkingId) calls inside the OkGo.post builders in ApplySealActivity need the same check. Since the change spans many files, I'll search the whole project for remaining uses of new boolean[0] so the style ends up consistent.

A test should build the request for a fixed selection and capture the resulting parameter map. It should assert the same keys and values as before: the quoted versus bare mac depending on loginLimit, the " 00:00:00" and " 23:59:59" suffixes in day mode, and "-01 00:00:00" and "-31 23:59:59" in month mode. It should also check the comma-joined type string with its leading comma stripped, that type is absent when only the macType label is checked, and which "type" value wins when several single-type labels are checked.